The tariff card's "price per month" text shows the full subscription price rounded to whole units (4.99 shows as "5") instead of the monthly price. Users comparing plans see a misleading figure, so the field should show the real per-month price.

Right now setTariffPricePerMonth does compute the monthly figure: it calls calcPricePerMonth(vpnItem) and formats the result through getStringOfPricePerMonth into parsedValue. But it then ignores that value. Instead it sets the TextView to tariffPricePerMonth, which is amountNumber (price_amount_micros divided by MICROS_DIVIDER) formatted with "%.0f". So the label shows the whole-package price rounded, and the monthly value is thrown away. The fix is to assign parsedValue to the text and to update the comment so it describes the monthly format, for example 4.5 becomes "4.50" and 12.3 becomes "12".

I'm reusing the existing helper rather than writing new formatting logic, so the card matches the rounding rules that getStringOfPricePerMonth already applies. After this, the "%.0f" string and amountNumber are no longer used for the text, so they could be removed later. I still need to check how calcPricePerMonth and getStringOfPricePerMonth handle a null vpnItem or sku, since the old path only produced a formatted null. A test should bind a multi-month item and check that the text equals the monthly value, not the rounded total. It should also cover a case below 10 and one above it, to pin down the two formats.